The TV code sign-in screen needs a proper layout. The QR code should sit beside the sign-in panel on wide screens and above it on tall ones. If no browser can open the link, that should show as a note. Title text also needs to be readable on the dark background.

Today `loginScreen` calls `LoginTvUiKt.DeviceLoginPanel` directly inside a centered Column. It passes an anonymous `ValueCallback` that does nothing and an `ObjectSupplier` for cancel. There is no QR code, and the note is always null. The richer body in `LoginContent` exists, but it is typed against unrelated classes, so I'm retyping its fields to `ImageBitmap`, `DeviceLoginPrompt`, `FocusRequester`, `UriHandler` and `State`. I'm also driving it from a `BoxWithConstraints`, using `maxWidth > maxHeight` to pick the layout. Title text without its own colour gets `onBackground` through `LocalContentColor`.

`DeviceLoginPanel` already has a wrapper that takes `Function1`/`Function0` and casts them to `ValueCallback`/`ObjectSupplier`. Rather than keep those casts, I'm making the panel take Kotlin function types directly. `ContextAction` stores the link callback, so its `onLinkAction` field and constructor have to become `Function1` too. Every other place that builds a `ContextAction` or calls the panel still needs checking. A test should pin down that a link no browser opens fills in the note, and that the layout switches correctly in both orientations.